When the order state handler creates a new driver-search stream for a trip, the stream the presenter already holds is simply overwritten and never shut down. The old one keeps running in the background next to the new one, which can cause duplicate updates and wasted work. Any previous stream should be stopped before it is replaced, in every branch that replaces it.

Two branches of OrderStateHandler build a fresh CreateOrderStream. Each one constructs a TripRouteTracker, assigns the new stream to tripPresenter.driverSearch, and calls start with tripPresenter.trip.getId(). The existing comment in the first branch says it replaces any stream already held. Nothing ends the old one, though. It only loses its reference on the presenter and probably keeps whatever subscriptions or polling it started. The handler can run more than once for the same presenter, so streams can pile up.

The fix is to call stop on the existing driverSearch, if it is non-null, right before the reassignment in both branches. The null check matters because the first order has no prior stream. I'm stopping inline at the call site instead of changing CreateOrderStream or the presenter. That keeps the change inside this file. The stop has to come before start on the new stream so the two never overlap. I still need to check that stop on CreateOrderStream is safe to call on a stream that was never started or was already stopped. I'll also update the comment to say the old stream is stopped. A test should run the handler twice on one presenter and assert that the first stream is stopped, the second is started with the trip id, and the first-ever run works with no prior stream.